The drifting-book screen checks for a map fragment before loading its root fragment, but what it loads is the drifting-book fragment. When the activity is recreated, the guard never sees the fragment already there and adds another one. Only one drifting-book fragment should ever be present.

In onCreate, DirftBookActivity reads the "type" extra as the book id and calls loadRootFragment with DirftBookFragment.newInstance(bookId). The guard before it calls findFragment(BookMapFragment.class), but this activity never loads a BookMapFragment. So the guard always comes back null, and the root fragment is loaded again even when the fragment manager has already restored a DirftBookFragment, for example after a configuration change or process restore. That probably leaves two fragments stacked in fl_container. The guard is probably copied from the map activity.

The fix is to check for DirftBookFragment, the fragment actually loaded, and then drop the now-unused BookMapFragment import. This keeps the library's usual "load only if not already present" pattern and avoids adding a savedInstanceState check. A test should recreate the activity and assert that exactly one DirftBookFragment exists afterwards. It should also assert that a fresh launch still loads it.